Saving and loading now write real records, but the scripted play runner starts every run with an empty app files folder and throws it away at the end. A save made in one script run is therefore never there for the next. Saves should persist across runs the way they do on a phone, so a multi-session play-through (save, quit, later load) can be scripted.

Today PlayScript builds a fresh GameDriver, reads the script given by -Dscript, plays it, and calls game.finish(). Nothing carries game.app.getFilesDir() over from one run to the next. Now that saveRecord and loadRecordList go through a RecordStore, which probably lands in that files folder, each run sees empty slots. The fix is to keep a folder on disk, target/files. Its contents are copied into the app's files dir before the script lines run and copied back after finish(). I'd rather copy than point the app at target/files, because the driver owns where getFilesDir lives, and copying leaves that alone.

The copy has to recurse, since the store may sit in subfolders. Before the first run target/files doesn't exist, so the copy must do nothing when the source is neither a directory nor a file. Files get REPLACE_EXISTING so later runs overwrite older saves. A file deleted in the app won't be deleted from the kept folder, which is worth noting. A test should save in one script run, then load that slot in a second run.